The upload service no longer builds against the current Apollo client, so picture and video uploads are broken. It should build again, request an upload URL with the file's checksum, size and type, and send each file with the content type that URL is signed for.

Right now the upload service reads the Apollo client through an `instance` property on `ApolloServiceImpl`. It builds `GetUploadUrlMutation` with `contentMd5`, `fileSize` and `fileType`. Neither fits the generated code any more: the singleton is reached through `getInstance()`, and the mutation's variables are named `md5`, `size` and `type`. I'll switch to the accessor and rename the three arguments. The values stay the same: the trimmed Base64 MD5, `bytes.size` and `type.toGraphqlType()`.

The upload step probably expects a Content-Type mapping from `UploadType` that doesn't exist here yet. I'll add a private `toHttpType()` extension next to the existing conversion: "image/jpeg" for PICTURE and "video/mp4" for VIDEO. It's an exhaustive `when` on purpose, so a new `UploadType` value fails the build instead of uploading with the wrong header.

The signed URL rejects any other Content-Type, so a test should pin the header for each type. It should also check that the mutation variables carry the MD5, the byte count and the GraphQL type.